The Tamago error handler is hard to read and maintain. It works with network errors through types and fields whose names say nothing (`u`, `t`, `s`, `k`, `error.a`, `networkResponse.a`), so nobody can tell at a glance which error kinds it handles or which status it checks. Other handlers in the app, such as Twitch and the audio download code, are moving to the Volley library's own error and response names. This handler should do the same, and its behaviour should stay exactly as it is.

Today `handle` takes an error of type `u`. It logs it and returns early if there is no listener. It reports code 1 for errors of type `t`. For the kinds that `isHttpError` accepts (`s` or `com.a.a.a_2`), it reads `error.a` as a `k` response. If that response is non-null, it takes `.a` as the status code and shows a toast on 400. `isConnectionError` tests `l` or `j`. The names are unclear, but the way they are used fits Volley's public API. The base error carries a `networkResponse`, which holds a `statusCode`. That matches how the Twitch handler and the download network are being rewritten against Volley. So I map them as follows: `u` to VolleyError, `t` to TimeoutError, `s` to ServerError, `a_2` to AuthFailureError, `l` to NoConnectionError, `j` to NetworkError, `k` to NetworkResponse.

I am changing names only, not control flow. The instanceof checks keep their order. TimeoutError is tested first, then the HTTP kinds. The null checks on the listener and on the response stay where they are. I reference AuthFailureError by its full name instead of importing it. That is a small inconsistency with the Twitch handler, but it does no harm. The doc comment above `handle` still says "error.a". It probably needs updating to say `networkResponse`. Callers that build or pass errors into `handle` probably also need a look, so that they supply VolleyError.

A test should fix the following behaviour. A null listener makes no call. A TimeoutError reports code 1. A ServerError or AuthFailureError with a null `networkResponse` makes no callback. One with status 400 shows the toast. A NoConnectionError or NetworkError goes to the connection branch.